The app's link router still points at the old account and fallback classes for the own-scheme, chat, chat-list and meet links, and at the old user manager. These are being replaced by newer classes. Links must keep resolving to the right screens through the new classes, and the router must still honour handlers written in either the older or the newer style.

Today the router walks `handlers` in order and stops at the first one whose `canHandle(context, scheme)` is true, returning that handler's `handle(...)`. The new base class gives every handler `accepts` and `resolveIntent`, which by default lead to `canHandle` and `handle`. Classes like `ScreenHandler` override `accepts`/`resolveIntent` directly. If the router kept calling `canHandle`, those handlers would fall back to `match` and return false, so they would never match. Calling `accepts`/`resolveIntent` covers both styles. I'll update the priority comment to say `accepts`.

For the imports I'll alias the new classes (`fallback.UrlRouter`, the `app.route2` chat, chat-list and meet handlers) to the old names. That way the init registration list probably needs no edits and the priority order stays as it is. `UserManager` now comes from `user`. ChatHandler and CcbHandler take the same import swap.

A test should check three things. An accepts-only handler gets routed. An old canHandle-only handler still matches. A null scheme still returns null.